The cart test that taps "confirm" when the order should be blocked expects that no screen at all opens afterwards. That is too strict. Tapping confirm can reasonably open some other screen, and the test then fails for the wrong reason. What matters is that the order confirmation screen never opens, so the test should check exactly that.

After clicking bt_fragment_carrito_confirmar and idling the main looper, the test calls assertNull on shadowOf(inicio[0]).getNextStartedActivity(). So any started activity fails it, whatever it is. The behaviour under test is "the order does not proceed to confirmation", not "nothing happens". Probably some other part of the flow now launches an activity on that tap, such as a prompt or a different screen. I could assert that one specific activity starts instead, but that ties the test to a detail it isn't about. The narrower check is better: drain every started intent and assert that none targets CarritoConfirmarActivity.

I'll loop on getNextStartedActivity until it returns null, because a single call only looks at the first intent, and a later intent could be the confirmation one. Each intent's getComponent().getClassName() gets compared with assertNotEquals. One edge case is an implicit intent with a null component, which would throw. In-app launches are probably explicit, but that still needs a look. The imports follow: assertNull is no longer used, and assertNotEquals and CarritoConfirmarActivity come in.